When a picked photo fails to upload on the order comment screen, it stays in the picture grid. The user then believes it will be sent with the comment when it won't be, and nothing tells them the upload failed. A failed picture should drop out of the grid and the user should see a failure message, so that the grid matches what actually gets submitted.

Today submitListFile appends every new pick to selectMediaList right away and calls OssManager's uploadImage with the activity itself as the callback. Successful uploads append their URL to postMediaList in completion order, and the activity's UploadFai is empty. So a failure leaves its LocalMedia in the grid with no URL behind it, and the user gets no signal. Because that single callback is shared by all uploads, the failure handler can't tell which picture failed. I'll give each upload its own anonymous IOssUploadCallBack that captures mediadata. Its UploadSuc and onProgress forward to the activity's existing methods unchanged. On failure it removes that entry from selectMediaList, calls mAdapter.notifyDataSetChanged, and then delegates to the activity's UploadFai, which now shows a toast asking the user to try again later. Keeping the activity methods and delegating to them, rather than changing the interface to carry an identifier, keeps OssManager untouched. I'll also update the javadoc to mention the removal.

Some edge cases still need a look. Removal relies on LocalMedia equality, which is probably reference identity, and that works because the captured object is the one that was added. I also need to confirm the callback is delivered on the main thread before touching the adapter. Picks whose file doesn't exist are still shown but never uploaded, and this change leaves that alone. A test should check that a failed upload removes exactly that picture from the grid, leaves successful ones in place, and shows the toast.